When a file picked through a content Uri is copied into the app's cache documents folder, a failure partway through the copy goes unnoticed. The callers still get back the path of the new file even if reading the source or writing the copy threw an error, so the rest of the app may treat an empty or truncated file as the user's real document. Both the direct copy helper and the downloads-fallback path resolution should return null when the copy does not complete. That way callers can tell a failed copy apart from a good one.

Today `writeUriToFile` returns nothing. It opens an input stream from the content resolver and writes it through a `BufferedOutputStream` over a `FileOutputStream` opened with append set to false. It only prints the stack trace of any `IOException`, including one raised while closing the streams. Both callers, `copyFiletoAppDirectory` and the downloads branch of the path resolver, set `filePath` to the target's absolute path before calling the writer. They then return that path no matter what happened, so a failed copy still reports the path of a partial or empty file.

The fix I want is for the writer to report its result. I'll have it return the path on success and null when either catch block fires. Each caller then assigns its return value directly. I could have it return a boolean and keep the assignment in the callers, but returning the path keeps each call site to one line and matches the null-on-failure convention the callers already use. I'm clearing the path in the close-time catch too. A failed close of the buffered stream can mean the final flush never reached disk, so the file can't be trusted. The existing behaviour of leaving the partial file on disk stays as it is. I'm only changing what gets reported.

There's an edge case I need to watch. The function catches only `IOException`. If `openInputStream` returns null, the read would throw a `NullPointerException`, which escapes. In `copyFiletoAppDirectory` the outer catch turns that into a logged error and null. In the downloads branch it would still propagate as before. I should also look through the rest of the project for any other call sites of `writeUriToFile`, probably none since it's private. The javadoc and the inline comments need updating to describe null on a failed copy.

A test should pin a few things down. On a normal copy, the returned path matches a file that holds the source bytes. When a stub resolver's input stream throws during read, the result is null. When the close throws, the result is also null.